Several places add an explicit `(String)` cast to values whose type is already `String`. This happens when names are pulled out of path-like items in the guidebook helpers, and again in the view-model key, sort flags and FAQ decoding. The casts add noise and probably trigger redundant-cast warnings. I want them gone with no change in behaviour.

In `GuidebookUtils`, each item in `filtered` is split on "/" through `StringsKt.split`, and the first segment goes into `names` by way of `CollectionsKt.first`. The split result is a list of strings, so `first` already infers `String`. Wrapping it in `(String)` does nothing and only clutters the code. The same pattern shows up elsewhere: `Preconditions.checkNotNullFromProvides`, `sortFlags.get` and `decodeNullableSerializableElement` with `StringSerializer` all return a `String`-typed value, yet each result is cast again.

I am dropping only the casts the compiler can prove are redundant. The `(String) item` cast stays, because the loop variable is declared as `Object`. The later `(String) CollectionsKt.first(names)` is not part of this cleanup; whether it is also redundant depends on how `names` is declared, and I will check that separately. Null results are unaffected, since casting a null never fails, and the values reaching these calls keep the same types. The only risk is compilation, so a build plus the existing checks are enough. A useful test would confirm that the helpers still return the segment before the first "/" for each matching item.